The home screen's view model no longer fits the layouts it drives. The operation-group item layouts (`lx_home_operate_group_item` and its `ui1`, `ui3`, `ui4` and `ui5` variants) are shared with the other home view models, which now agree on one item variable name. This view model still binds items under an old, different name, so the items get no data. The home layouts also read properties that this view model does not expose under the names they use, such as the refresh state, the banner list, step and coin texts, visibility flags, rain-countdown texts and click commands. Make this view model bind and expose everything these layouts expect, so every `LXUI_TYPE` screen compiles and shows live data.

Today the item binder in `LXHomeViewModel` picks a layout from the stored `LXUI_TYPE`. `UI05`, `UI04`, `UI03` and `UI01` each get their own layout. `UI02` and every other value, including none, get `lx_home_operate_group_item`. Every branch sets the item under `BR.u`. The sibling view models are moving to `groupVm`: `LXNewHomeFragmentViewModel` from `operateItem`, `LXHomeFragmentUI7ViewModel` from `viewModel`, and the Ui6 one from `operateGroupViewModel`. The group item layouts are probably being unified to declare that single variable. Binding to `u` would then leave the item unbound, or fail the generated-binding compile. So I switch each branch to `BR.groupVm` and leave the branch conditions and the chosen layouts exactly as they are.

The second gap is on the screen side. The home layouts probably reference names like `isRefreshing`, `bannerList`, `todayStepsNumber`, `isShowSign`, `rainCountDownTime` and `entryImageCommand`. The view model holds the same state under other names: `isLoading`, `items`, `steps`, `signCoinsVisibility`, `countdownText`, `newPersonTaskCommand` and so on. I could rename the existing fields. However, they are used throughout the class, and perhaps by other layouts or the fragment, so renaming would ripple widely. Instead I add public fields at the end of the class that refer to the same objects under the layout-facing names. The other view models take the same approach with their own blocks of aliases.

Because each alias refers to the same instance, an update through the original field reaches the layout without any copying. Some originals back more than one alias, and I intend that. `items` backs both `Banners` and `bannerList`. `dayCountdownText` backs `dayCountdownTimeText` and `personTime`. `walletCommand` backs both `todayCoinsCommand` and `totalCoinsCommand`. The capitalised `Banners` is an unusual name, but I keep it as the layouts probably spell it.

Java runs field initializers in textual order. Placing the aliases last therefore means their sources are already initialized, provided those sources are initialized at their declarations and not in the constructor. I still need to check each one, because an alias taken from a null field stays null. I also need to check that none of the source fields is reassigned later. A reassigned field would leave the alias pointing at a stale object. The alias types also have to match the source types exactly: `ObservableField<Integer>` for the visibility fields, `ObservableField<Boolean>` for `isLoading` and `countdownVisible`, `ObservableList<OperationItemViewModel>` for `items`, and `BindingCommand` for the commands.

In `LXNewHomeFragmentViewModel`, a double named `todayCoins` had to be renamed so that the name could become an alias. In this class I should confirm that none of the new names clashes with an existing field or local variable. The group item layouts and the `BR` class need `groupVm` declared, and the screen layouts need to be checked against the exact alias spellings.

A test should build each `LXUI_TYPE` screen and confirm that the generated bindings compile. For `UI01` through `UI05`, and for an unset value, it should check that the binder sets `groupVm` together with the same layout as before. It should also assert that the aliases are the same instances as their sources, for example `isRefreshing` and `isLoading`, or `bannerList` and `items`. Finally, it should confirm that changing a source value, such as `steps` or `countdownText`, shows up in the bound view.